The test helpers in the backend test classes post setup data to the API over plain HTTP. Those setup calls should use HTTPS, matching how the backend is reached, so tests do not depend on an unencrypted endpoint being available or redirected.

In ApsJobsTest, postHelp opens an HttpURLConnection to the help creation endpoint with an http scheme. It writes a form body containing the token, type, audit_time, the URL-encoded major, and the question fields. DetailScreensTest's post helper also uses an http scheme, building its URL from an http base plus a path. The need is simply that these direct backend calls use https. If the server only serves HTTPS or redirects, a POST can fail or lose its body, and the setup step then breaks the test before the app is even exercised.

The smallest fix is to change the scheme in each literal and leave the rest of the request untouched. A shared base-URL constant would be tidier, but each test class builds its URL locally. Changing the scheme keeps the edit narrow. Other test helpers with the same pattern probably need the same update, so I should search for remaining http literals. The casts to HttpURLConnection still work, because HttpsURLConnection extends HttpURLConnection. The existing tests act as the check: their setup posts should succeed against the https endpoint.